On the product detail screen, paying for an analysis in sensitive-data mode goes through a pay dialog. When it closes, the screen opens the analysis detail using the order id as if it were the message id, so the wrong page (or none) opens. It also opens even when the payment failed or was cancelled. After a successful payment, the analysis the user actually paid for should open. A failed payment should only refresh the product. The screen also needs to keep building against the updated shared dialogs, share sheet, guess API and product API it depends on.

Right now, in sensitive mode, the buy path creates an AnalysisPayDialog from the item's message id and product id and registers the activity as its PayDialogListener. When the dialog calls onPayDialogResult(isSuccess, orderId), the activity reloads through onItem(new BstProductInfoItem()). It then starts AnalysisDetailActivity.createIntent(this, orderId) without any condition. The comment there even admits that the order id is used as the message id. Those are two separate identifiers, so the detail screen receives the wrong key. And since isSuccess is never checked, a cancelled or failed payment still navigates away.

I'm moving the activity to DiscountPayDialog and its PayCallback. Its result is just onPayResult(boolean isSuccess) and carries no id. So the activity has to remember which analysis it opened the dialog for. I'll keep the message id in a field, set right before the dialog is built. On a result I still call onItem so the list and pay status refresh either way. I open AnalysisDetailActivity only when isSuccess is true and the remembered id is not null. I could parse an id back out of the result instead, but the new callback doesn't provide one, and the message id we already hold is the correct key anyway. DiscountPayDialog.newInstance takes the product id as a string, then the message id, then a third string. I pass an empty string for the third; what it means is unclear to me beyond probably being an optional discount input, so I should confirm that empty is acceptable there. One edge case is a second pay dialog overwriting the field before the first one reports back. Only one dialog opens at a time under the "payDialog" tag, so that is probably fine.

Other collaborators changed underneath this class, and the activity has to follow them. SmsVerifyDialog now lives in com.lansator.common.ui.dialog, and its listener method is onVerifyResult(ABaseModel). The old onReceiveResult body is kept under the new name. BargainShareListener now implements ShareFragment.ShareListener and requests the bargain in onShareComplete, so it replaces the old share callback passed to setShareListener. The guess API now takes a leading int, a score, a message id and an extra string. That means placeBet changes to (dialog, score, messageId) and passes the message id carried by the bet score listener, so the stake is tied to the analysis the dialog was opened for. placeBet also loses private because the listener calls it from outside the class.

The rest is renaming to match the current interfaces. The product load becomes loadProductDetail, used in onCreate's init, retry, refresh, onActivityResult and onItem. The remind and attention callbacks become onResult and onResult2. The PayHelper and tj-buy delegate setters become setItemListener and setListener. Several inner helper classes get the names their files now carry, for example the retry listener, refresh gate, pay prize callback, scroll task and group-buy confirm listener. I still need to check that each of those classes exists with a matching constructor.

I'm deliberately leaving alone the loading, retry and REQUEST_CODE reload behaviour and the remind and attention flag flipping. Only the method names move there.

Tests should pin down a few cases. After a successful onPayResult, AnalysisDetailActivity is started with the message id of the item that opened the dialog, not with any order id. After onPayResult(false), no detail activity starts, but the product detail is still reloaded. If onPayResult arrives with no remembered message id, nothing is started. Choosing a score in the bet dialog calls submitGuess with that score and the item's message id. SMS verify results still reach the handler under its new name.